The HTTP callback handlers in the fragments name their parameter `_callerController`, which is misleading because it holds the HTTP resource, not a controller. Other names across the app are misspelled or say nothing. Names should say what they hold, so the code reads clearly and consistently.

In FindPwFragment, `onHttpDebugEvent`, `onHttpNetSuccessEvent` and `onHttpNetFailEvent` each take a `BaseHttpResource` (or an array of them) named `_callerController`. The success handler checks whether element 0 is a `ResFindPw`. If it is, it calls `getParseData()`, ignores the result and finishes the activity. The name suggests a caller or controller object, which it is not. I am renaming it to `res` in all three handlers. This is a pure rename of method parameters, so no callers or overrides need touching, and behaviour stays identical. That includes the unchecked `res[0]` access and the discarded parse result.

LoginFragment uses the same handler names, so I am renaming them there too to keep things consistent. Other unclear or misspelled locals in other files get the same treatment: `objejct`, `answerr`, `refreshDate`, `qnaDate`, and the `result1` to `result4` variables. For `refreshDate`, nothing outside QnaViewFragment can call it, because it is private. Existing tests should still pass, because nothing new needs pinning down beyond a successful compile.